When saving an address, or loading the user's profile on the add-address screen, fails because of a network or parsing error, the coroutine throws and the app can crash or leave the loader spinning. Failures should be caught and logged instead. A failed save should stop the progress indicator and show a "try again" message.

Right now `addAddress` launches on Main and calls `GlobalRetrofit.initRetroFit()` and then `apiService.addAddress(...)` with no protection. Retrofit suspend calls throw on connectivity failures or bad bodies, and nothing catches that inside `viewModelScope.launch`, so the exception goes uncaught. `getUserAllData` has the same problem on the IO dispatcher. The existing null handling of `response.body()` covers only unsuccessful HTTP replies, not thrown exceptions.

I'll wrap each launch body in a try/catch on `Exception` and log it under the "NekInsan" tag. For `addAddress`, logging alone isn't enough. The screen probably hides its loader only when it gets a response, so I'll set `progressBarStatus` to false and post a `ResponseModel` with a user-facing message to `serverError`. That reuses the error path the UI already observes and avoids adding a new LiveData. For the profile fetch, I'll only log, and `userProfileResponse` stays unset. Catching `Exception` also catches coroutine cancellation, but that only logs or posts the error, so it is acceptable here. Tests should simulate a thrown IOException in both calls and assert there is no crash, the progress flag is false, and `serverError` carries the message.